The videos grid screen does not compile. It imports AlbumUtils and VideoItem from packages where they do not live, and it calls AppPrefs.getPrefIns, which no longer exists. Its AdListener also extends a class that does not resolve. The screen needs to build again against the project's current packages and APIs, and keep its behaviour.

AllVideosFragment is out of step with the rest of the project. Other screens already use utils.AlbumUtils and media.VideoItem. Across the codebase the preference accessor is now AppPrefs.getInstance, and neighbouring fragments call it in onViewCreated. The nested AdListener extends app.videos.album.AdListener. That type is unclear and probably does not exist. The sibling fragments build their ad loaders on com.google.android.gms.ads.AdListener, and the onAdFailedToLoad-style override here fits that SDK class.

I keep the fix to changing references: new import paths, getInstance, and the fully qualified Google ads AdListener as the superclass. I write that superclass out in full rather than importing it because the nested class is also called AdListener, and an import would clash with it. Load failures stay ignored, with no retry. Other screens (VideosActivity, PhotosActivity, AlbumsFragment) need the same rename, and AlbumsAdapter's ad-row arithmetic is also being touched elsewhere. The real check here is that the module compiles and the videos tab still loads and shows its grid.